In MoveAdapter, the folder picker's selection state lives in two fields called flagView and flagFile. The names say nothing about what they hold, so every reader has to trace the click handlers to learn that one is the currently ticked checkbox and the other is the chosen destination folder. The fields should be renamed so their meaning is obvious, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

MoveAdapter keeps two private fields for single-choice selection. flagView holds the CheckBox that is ticked now, and flagFile holds the File the user picked. In setDataView, a row's box is checked when its data equals flagFile, and that box is then remembered as flagView. Both the row click and the checkbox click clear the old box, tick and remember the new one, store the data, and call sendOnClick. The logic is sound. The problem is that "flag" hides what each field holds. I'll rename them to checkedBox and checkedFile, which say exactly that: the box that is checked and the file that is checked. I'm not merging them into one selected position or index. That would change how rebinding and recycling behave, and this is only a naming cleanup.

The rename has to cover every use: the equality check and the re-capture in setDataView, and the clear, assign and store steps in both click listeners. Missing one spot would still compile only if the old name survived somewhere, so compiling after removing the old names is enough to catch it. Both fields are private, so nothing outside this class should be affected. The same kind of rename is going into StatisticsAdapter, MoveDialog and a few other classes. A test, if one is written, should check that tapping two rows in turn leaves only the second one checked, and that a recycled view comes back ticked only for the chosen folder.